The session event logger (com.google.firebase.sessions.k) cannot hand itself to the shared callback class `h` as its JSON transformer, because `h` only accepts a Fragment. The logger needs to build `h` with kind 20 so session logging compiles and runs, without breaking the screens that already use `h`.

Today `h` takes a `Fragment` plus an integer `kind`. It acts as both a `RequestCallback` and an `ActivityResultCallback`, and it branches on `kind` to reach the right screen: support (26), the service map (27), and others such as booking history and DigiConnect. The session logger is not a Fragment, so it cannot pass itself in. A separate callback class would work, but this class already holds one dispatch per caller keyed on `kind`. Widening the constructor field to `Any` keeps that pattern, and the `Fragment` import is then no longer needed.

The widening affects every existing branch. Any branch that calls Fragment members on `fragment` without first casting to a concrete screen type will no longer compile, so I need to check each one. Most probably cast to the specific fragment already. For kind 20, the transport never calls the callbacks, so I only document it next to the other kinds. An unexpected call should probably do nothing rather than crash. A test should confirm that the logger can construct `h` with kind 20, and that kinds 26 and 27 still reach their fragments' handlers.